In BookingDao.saveJourney, the boolean parameter is named isReturn, yet its value is written to the journey's "flight" column. The name suggests a return trip, which misleads callers and readers. The parameter and its comment should say plainly that it is the flight flag.

Right now saveJourney takes a boolean called isReturn. It stores it as 1 or 0 under the "flight" key of the journey row, and a comment says the isReturn flag goes into the flight column. So the name describes one concept while the data holds another. Anyone reading a call site would think they are marking a return leg, not a flight. The fix is to rename the parameter to flight and reword the comment, so the name matches the column it fills. The method's behaviour does not change: the same value is still written as 1 or 0.

The other option is to rename the column to match the parameter. That would touch the schema and any code that reads "flight", so it is the wrong direction. Java parameter names are not part of the call signature, so callers passing positional arguments still compile unchanged. I should still check call sites for variables named after a return trip that feed this argument, since those would show the same confusion. No new test is needed beyond confirming that the flight column still gets 1 for true and 0 for false.